The staff wallet's withdraw action has no job object that the Java side can start. The Java code builds it as new WithdrawCoroutine(null, holder, amount, speed, dest, app), so the withdrawal cannot be launched from there. That job is needed so that confirming a withdrawal sends the request and then refreshes the screen.

The suspend function withdraw already takes the app, the CallbackHolder and the amount, speed and destination states. It posts to "/nozol/admin/api/wallet/withdraw" through requestStaff and then calls holder.callback(). What is missing is a class with the constructor shape the Java call site uses: a leading completion argument, then the holder, the three MutableState<String> values and the NozolApp.

I will not hand-write an invoke that manages a continuation. Instead I will delegate L3.c_2 to the suspending helper from app.ui and wrap a call to withdraw. That needs an import of app.ui.suspending. The completion parameter is accepted but unused. The argument order to withdraw differs from the constructor order (app first), so I need to map them carefully. I still need to check how suspending treats the value passed to invoke and whether the call site expects a particular return. A test should check that running the job sends the request once and then fires the callback.